There is no end-to-end check that a note written on a question while reviewing mistakes reaches the server and then shows up in the personal notebook. The flow goes from the mine page into the error set, then a chapter, then a question, then the "add note" editor, and finally back to the notebook entry on the mine page. It could break at any of these steps without anyone noticing. I want a review-flow test showing that saving a note sends the right question and text, closes the editor, and that the notebook lists notes newest first.

The ReviewJobsTest class already drives the review flows through the real screens. It answers endpoints with canned JSON through answer, taps views with tap and tapRow, and asserts on request bodies captured by sent. The tests near it cover favorites. The last one checks that removing a favorite sends question_id 6003 to /user/delete_favorite_scene. The notebook has no such coverage. I will add one test that walks the same route into the error set: layout_error_set on the mine fragment, the "教育知识与能力" subject, then the "教育基础" row. It reuses errorTree(now) and QUESTIONS, so question 6003 should probably be the one on screen.

From the question page I tap the text for R.string.add_note_book. I assert that the activity opened is YQNoteBookEditActivity. Checking the class type is stricter than just checking that some activity opened. I stub /question/add_note with a note id 801 for question 6003, fill et_content, and press side_text_title, which I expect is the save action in the title bar. After running the loop I check three things. The request contains "question_id":6003, it contains the note text, and the editor is finishing. If the save silently does nothing, the finishing check fails.

For the notebook I stub /question/get_note_time_desc with two notes. One is the new note at now. The other is for question 6002 and is dated three days earlier. The endpoint name says the server already sorts by time. What matters is that the list keeps that order. Comparing only the texts would not prove it, so I read getLocationInWindow for both TextViews and require the newest one's y to be smaller. The stub has to be in place before tapping layout_notebook, because the request probably goes out when the screen is created. I go back through the same mine fragment reference instead of rebuilding it. I still need to confirm that its view is usable after the other activities have been pushed on top.

I also capture a screenshot with AppStart.savePicture under "notebook" for visual review. I need imports for YQNoteBookActivity and YQNoteBookEditActivity. The other helpers and fixtures already exist in this class.